The organization wrapper adapter still calls string and object adapters through the old bare, top-level style. Other generated adapters now reach built-in adapters through one shared adapters entry point. This one should match, so it keeps compiling and behaving the same as the older entry points go away. Both fields stay required, and the object is still read in a single pass.

Today OrganizationWrapperAdapter reads `__typename` with `StringAdapter.fromJson`. It reads `organization` with `EscalationPoliciesAdapter.obj(false).fromJson`, and writes it back with the matching `obj(false).toJson`. The comment says typed-with-false must match between read and write. I'll move both reads to `Adapters.StringAdapter.read` and to `Adapters.typed(EscalationPoliciesAdapter, false).read`. The organization write becomes `Adapters.typed(EscalationPoliciesAdapter, false).write`. Read and write then share the same `false` argument, so the symmetry the comment asks for holds. `Adapters` comes from `app.graphql.runtime`, and `read`/`write` are imported from `app.graphql.adapter`. I need to check that those extension functions exist with these signatures and that `typed` takes the inner adapter plus the flag the way `obj` did.

The `__typename` write still goes through the bare `StringAdapter.toJson`. Whether it should also go through `Adapters` still needs a look. Several sibling adapters switch both sides, but RegexRuleAdapter2 leaves the same call in its write. A round-trip test should check three things. It should read an object with `__typename` and a nested `organization`, and write it back to identical JSON. The `false` flag must give the same nested shape on both sides. A missing `organization` must still fail as a required field.